The media loader still calls the file helpers by the short names c0.F and c0.Y from d.b.a.c, which say nothing about what they return. Other files are moving to the readable utility class names. This loader should follow, so the album-building code is clear at a glance.

MediaLoadTask builds an AlbumBean for each file whose path is not already a key in RecoverManager.albumMap. It passes the type, the path, lastModified, c0.F(file) and c0.Y(file), then adds the bean to the list and the map. Nothing in this file says what c0 is. The call sites elsewhere suggest F gives the file extension and Y gives the length. RestoreActivity, FileScanner and MediaFiles are switching those same calls to FileUtils.getFileExtension and FileUtils.getLength, and I want this loader to match. Renaming only the import would leave the unclear method names in place, so I change both the import and the call sites.

The behaviour should not change. The containsKey guard, the argument order and the map insertion all stay as they are. The only risk is a mismatched mapping, for example F not being the extension. A test should load a known file and check that the bean's extension and size equal what the old calls produced. If any other users of c0 remain in the project, they probably need the same change.